On recomposition, the refresh bar's content gets the wrong seventh argument. The recomposer for that content still holds a reel data object in that slot, while the content composable needs the pull-to-refresh state there. The refresh bar should get the same pull-to-refresh state back on every recomposition, so the pull gesture and its indicator keep working after an update.

ScreenRecomposer stores the arguments of a call so it can replay that call when the scope recomposes. Its own comment says the field order mirrors RefreshBarContent's parameter list. The seventh value, held in `data`, is typed as ReelData, and the constructor takes a ReelData in that position. The content now expects a PullToRefreshState in that slot, so the stored value no longer matches. That probably means a failed cast or the wrong object being handed back on replay. The fix is to type the field and the constructor parameter as PullToRefreshState and swap the import. I keep the field name `data` so the rest of the class does not need renaming. I could keep a loose type and cast at the call site, the way ComposeRenderer casts its generic fields. A precise type is better, because it catches a wrong argument at construction time.

The same kind of change happens in ComposeRenderer, where the RefreshBar argument moves from the dialog config to a refresh state holder. I still need to check ScreenRecomposer's invoke path, RefreshBarContent's signature, and every place that builds a ScreenRecomposer so they all pass the state. A test should recompose the refresh bar and confirm that the same PullToRefreshState instance reaches the content with no cast failure.